Hybrid web view pages leave dialogs behind. The destroy observer only acts when the owner is the ActivityHybridWebView2 screen, and even then it clears only the single WebViewAlert dialog. Other web view screens, and other dialogs opened from H5 pages, outlive their activity when it is destroyed. The NativeRouter activity result should also go through the current router helper. When any web view activity is destroyed, all dialogs it opened should be closed.

Today the lifecycle observer in TaskWBCoreHybrid listens for ON_DESTROY and acts only when the owner is an ActivityHybridWebView2. Then it calls DialogCoreHybrid.dismissWebViewAlertDialog, which closes one alert and nothing else. Any other web view activity gets no cleanup. Any other dialog raised through the hybrid bridge is probably left tied to a dead window.

I plan to widen the check to BaseWebViewActivity and call DialogManager2.getInstance().dismissAll(). I still need to confirm that ActivityHybridWebView2 extends BaseWebViewActivity, so the old case stays covered. The alternative is to keep listing concrete classes and adding one dismiss call per dialog type, but that is brittle. I also need to check whether the web view alert dialogs are registered with DialogManager2; if they are not, dismissAll would skip them. One edge case follows from the wider call: dismissAll is probably global. Destroying one web view while another is still alive could close the surviving screen's dialogs, so I should look at how DialogManager2 tracks dialogs before relying on it.

In the onActivityResult dispatch, the "NativeRouter" case moves from NativeRouterHandler.handleResult to NativeRouterHelper2.onBubbleResult with the same requestCode and resultCode. The imports change to match. A test should destroy a BaseWebViewActivity that has an open dialog and check that the dialog closes. It should also check that a non-web-view owner leaves dialogs untouched, and that the NativeRouter result still reaches the helper and returns true.